The two-image row in the home-page advert feed has two problems. It crashes when the server sends a poster entry with an empty image list. The first move of a touch gesture is also compared against stale coordinates, because the stored position still holds where the previous gesture ended. That can misjudge the gesture's direction, so the list or pull-to-refresh may wrongly grab or release it. An empty list should lay out with zero-height images, and direction detection should start fresh from each press.

Right now SetImage reads bean.list.get(0).width and height straight away to work out the height/width ratio that sizes both images. On an empty list that throws before anything is laid out. The doc comment even says the list must hold at least one entry, but nothing enforces that. I'll guard each of the three values with bean.list.isEmpty(): width, height and radio become 0 when the list is empty. That makes imageHeight come out as 0 from the existing formula. Guarding radio itself matters because 0/0 in float is NaN, and casting NaN to int happens to give 0 but reads like an accident. Returning early is another option, but it would skip whatever layout and listener setup follows, so a zero-height row is the gentler result. The comment should then say an empty list gives height 0.

In dispatchTouchEvent, ACTION_MOVE compares the current point with mDownX/mDownY and then stores the current point back into them, so each step is a per-move delta. ACTION_DOWN never sets those fields, though. The first move is therefore measured against wherever the last gesture's final move left them, or against 0,0 on the first touch ever. I'll record event.getX()/getY() on ACTION_DOWN so the first delta is measured from the press, and update the doc comment to match. The per-step behaviour after that stays as it is.

The same defects are copied across the sibling row views, so each needs the same guard, the same down-point recording, or both. A test should lay out the view with an empty list and expect no exception and zero image height. It should also send DOWN then a mostly horizontal MOVE after an earlier vertical gesture, and check that the refresh layout stays disabled.